The Canon print screen does not build or behave consistently with the other print screens. Its helper imports point at package paths that differ from those used in the Epson, PC and UV print screens. It calls toast, network, logging and IP-check helpers through short names whose meaning is unclear. It also reads its own balance-mode flag, while the other screens each read a differently named one. I want all print screens to use the same shared utilities and the same app-wide flag for balance mode. That way one switch controls the remaining-count display and the balance check everywhere, and the code is readable.

Today the Canon screen imports PrefsHelper, DateUtils, ActivityRegistrar and DialogBuilder from a lib.common.core family of packages. It validates the typed IP with Ja.f, shows messages with ToastUtils.c, checks connectivity with NetworkUtils.q and logs through LogUtils.b and LogUtils.c. It gates balance mode on MyApp.isPrintLimited. The sibling screens have drifted the same way, each in its own direction. One reads MyApp.showPrintBalance, another MyApp.balanceMode, another MyApp.printBalanceEnabled, and each imports the helpers from yet another package path. The names are unclear, and there is no single place that decides whether the print balance applies. I am aligning all of them on one shared set rather than fixing the Canon screen alone.

In this screen, PrefsHelper comes from app.base.common.util, DateUtils from app.util.date, ActivityRegistrar from app.common.base.util and DialogBuilder from app.common.lib.widget.dialog. The unclear helper calls become their descriptive forms. ToastUtils.c becomes showShort, NetworkUtils.q becomes isConnected, LogUtils.b becomes d, the tagged LogUtils.c becomes i with the same tag, and Ja.f becomes RegexUtils.isIP. The status text for Chinese-language users currently comes from PrintTextUtils.getStatusText. I am taking it from PrintManager.jobStatusText instead, which lets the separate app.device.PrintTextUtils import go. I still need to confirm that jobStatusText returns the same strings for every status, so users see no change in toast wording.

For the flag, I could keep per-screen names and just rename imports. That leaves four booleans that must be kept in sync by hand. A single MyApp.printEnabled read by every print screen is simpler. In this file it is read in three places. initView shows tv_print_num and hides the title. checkBalanceAndPrint calls startPrint directly when the flag is off. The balance refresh sets tv_print_num visible or gone. The polarity must carry over exactly. Wherever isPrintLimited was true, printEnabled must be true, and the negated check in checkBalanceAndPrint stays negated. MyApp itself has to declare printEnabled and drop the old fields, and whatever sets it needs a look so all four screens receive the same value.

The IP check deserves care. parseIpAddress joins four readIpPart results with dots and only calls InetAddress.getByName when the check passes. A null return makes the connect path show u_msg_err_ip when notify is set. RegexUtils.isIP should accept a dotted IPv4 string and reject anything malformed. I want to confirm it agrees with the old check on edge inputs, such as empty parts, values above 255 and leading zeros. Otherwise a previously accepted address could start failing, or the reverse.

Beyond this file, the Epson, PC and UV screens need the same treatment, and the PC screen also moves from Ja.f to RegexUtils.isIP. The UV screen's OkHttpClient builder call becomes connectTimeout(120, TimeUnit.SECONDS). Any remaining callers of the old package paths or the old flag names must move too, or the build breaks.

A test should pin down three things. With the flag on, the Canon screen shows tv_print_num and hides the title. With the flag off, checkBalanceAndPrint goes straight to startPrint. parseIpAddress should return an address for a well-formed dotted quad and null for malformed input. I would also check that the copy-count and missing-printer paths still show their toasts, and that the Chinese status text matches what users saw before.